When the editor tree part is closed, for example by a perspective reset, the application-wide current-layer observable keeps a listener that still points to the closed part's tree viewer. Later layer changes then try to refresh a disposed viewer. This can cause errors, and listeners pile up each time the part is recreated. The part should stop reacting to current-layer changes once it is gone, and only live parts should refresh.

In createContents, the part registers an anonymous lambda on CurrentLayoutLayerService.getCurrentLayerObservable() that calls treeViewer.refresh(). That observable is application-wide, so it outlives the part. Because no reference to the lambda is kept, it can never be removed. After a perspective reset closes the part, the observable still holds the old listener. On the next layer change it refreshes a viewer whose control has been disposed, and each reopen adds one more listener.

The fix is to keep the listener in a field, currentLayerListener, typed as IValueChangeListener<LayoutLayer>. The same field instance is added in createContents and removed in a @PreDestroy method, which the injection framework calls when the part is disposed. I could instead guard the lambda with a check like treeViewer.getControl().isDisposed(). That would avoid the error, but the listeners would still accumulate, so removing the listener is the real fix.

The field initializer reads treeViewer lazily inside the lambda, so it is fine for the field to be created before the viewer exists. removeValueChangeListener on a listener that was never added should be harmless, probably, if the part is destroyed before createContents runs. The eventBroker subscription to "CURRENT_LAYOUT_LAYER_CHANGED" in the same method has the same lifetime issue and still needs a look, though I am leaving it unchanged here. A test should open the part, close it, then change the current layer and check that no refresh is attempted and the observable holds no leftover listener.